Event codes across the app are posted to EventBus as bare integers such as 535, 662, 533 and 529. Nobody can tell what an event means or find its subscribers without hunting down the number. This one view posts the vibration event twice as a raw 535. Every post should use a named, shared identifier, and behaviour must not change.

In WorkBottomTabView2, the click handler ends by posting new EventCenter(535). The comment there says this fires after every click, whichever view was clicked and whether or not a listener is set. The long-press handler posts the same 535 before returning true. Another class posts 535 as well, in the lock-hold flow of WorkBottomTabView40. Subscribers elsewhere probably switch on that same literal, so the meaning lives only in scattered numbers.

I'm replacing the literal with the shared constant EventBusConst.VIBRATOR_EVENT from the library's constant package. That one place serves every module, which is better than a private static final in each view, because those could drift apart. This file needs the import added. The constant's value has to stay exactly 535, or the subscribers still matching the raw number will stop seeing the event. Those subscribers should also move to the constant, which still needs a look. No logic changes here: the post still runs unconditionally after clicks and long presses. A check only needs to confirm that the constant equals 535 and that vibration feedback still fires on click and long press.